The attack handler that reads Forge energy from the main-hand item does a redundant manual cast inside its capability lambda and imports IEnergyStorage only for that cast. Clean this up so the code is simpler to read, with attack and energy behaviour unchanged.

Right now the handler calls getCapability(ForgeCapabilities.ENERGY).ifPresent with a lambda parameter named cap. It then copies cap into a local energyStorage through an explicit (IEnergyStorage) cast. Since ForgeCapabilities.ENERGY is a capability of IEnergyStorage, the lambda parameter is probably already typed that way, so the cast does nothing. It also forces an import that exists only for the cast. I can name the lambda parameter energyStorage directly and drop the local, the cast and the import. I don't need a wrapper or helper; the typed parameter is enough.

The rest of the logic stays the same. The check still cancels the attack when getEnergyStored() is 1 or less, and it still applies to any main-hand stack that carries the capability. The axe and trident drain handlers use the same cast pattern, including the nested one for the replacement item, so I'll tidy those too. A test should check that the attack is cancelled at 1 FE and goes through at 2 FE.